Several activities hide the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which fullscreen or immersive options it turns on, and it is easy to get wrong when edited. The intent should be readable in each activity without changing behaviour.

In ChallengeActivity2, the immersive code calls getDecorView().setSystemUiVisibility with 5894 on KitKat and later, and View.SYSTEM_UI_FLAG_VISIBLE otherwise. All of this sits inside a try that swallows any exception. 5894 is the OR of the named View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Writing those six names out gives the same integer, so behaviour does not change. The fallback branch and the try/catch stay as they are.

I could put the value in one shared constant or helper. But each activity has its own hideNavBar-style method, so I am spelling the flags out at every call site: ViewAnswersActivity, SeriesArcadeActivity, MultiTFActivity, SurvivalPlayActivity, UserProfileActivity, ChallengeStarterActivity and LearnMenuActivity. Each of those files still needs a look to confirm it imports View. A test can pin down that the KitKat branch value equals 5894 and the fallback is 0.